The test-suite builder filters test classes against junit's TestCase. To do that it looks up TestCase by name string through a hand-written lazy cache and helper. This is old, pre-class-literal boilerplate. It hides a compile-time dependency behind a runtime lookup and clutters the code. The check should reference TestCase directly, and behaviour should stay the same.

The suite builder in AllTests turns each source path into a class name and loads it with Class.forName. It then checks whether that class is a subclass of junit.framework.TestCase. It gets the TestCase class object through a static testCaseClass field. That field is filled on first use by a loadClass helper, which rewraps ClassNotFoundException as NoClassDefFoundError. junit is already imported for TestSuite and TestRunner, so TestCase is always on the compile classpath. The string lookup only makes a typo in the name a runtime failure instead of a compile error. I'll import junit.framework.TestCase and use TestCase.class.isAssignableFrom(c). Then the cache field and loadClass can go.

The same pattern appears in the individual test mains and the polynomial generators, which get the same cleanup with their own class literals. The Class.forName for the discovered test class itself has to stay, because that name is only known at runtime. Its failures are still handled by the surrounding catch. A test should confirm the collected suite still contains only TestCase subclasses.